The playback UI tests take on more than their name suggests. Besides checking playback, they also test how a queue gets built from songs, albums, playlists and the Favourites smart list, including "Play next" and "Add to queue". The now-playing test also creates a playlist and adds the current song to it. That makes the suite long and slow, and a failure is hard to pin down. The playback tests should cover only what happens once a song plays: the now-playing screen and its controls. Queue-building and playlist membership belong with the tests for those features.

Right now `startsFromSongGroupPlaylistSmartListNextAndQueue` opens three tracks and plays "Birch". It then picks "Play next" and "Add to queue" by reaching into the "More options" menus by position, 2 and 0. After that it starts playback from the "Xeno" album, shuffles, calls `vm.playPlaylist` and finally opens the Favourites smart list. That covers six different ways of starting or extending the queue. Separately, `nowPlayingShowsTheSongAndItsControlsWork` opens its tracks and then calls `vm.createPlaylist("Mix")`. Partway through it taps "Add to playlist", picks "Mix" and waits for the first playlist to hold exactly Ash's id. None of that is about the player.

I'll drop the first test entirely. From the second I'll remove the playlist step and the `createPlaylist("Mix")` set-up that only serves it; leaving the set-up behind would be dead code. I prefer cutting these steps to moving them into other assertions here, because the point is to keep this class about playback. The now-playing test still checks the title and artist, next and previous (through `st.currentIndex`), favouriting, shuffle, each repeat mode, and Back returning to settings. Those are its real concerns.

Before removing anything I need to check a few things. First, whether queue building and adding to a playlist from now-playing are exercised in other test classes. If they aren't, those behaviours lose coverage, and they should get a test in the right place rather than simply disappear. Second, after the removal, imports such as `Playlist` and helpers like `queueTitles` or `all` may go unused in this class, so I'll check them and drop whichever are. The test helpers and comments elsewhere are being tightened at the same time, so the shared `Track` set-up must keep the same fields and defaults.